On the rates tab, if the first load fails because there is no connection, and the user then switches the chooser to the reference rates (indexes) and taps refresh, the rates never appear even though the server answers. After a refresh, the reference rates such as "12.75%" and "Taxa MIMO" should be listed and timestamped correctly, whatever happened on the earlier failed load.

Both success handlers, for exchanges and for indexes, call addDataRetrievalTimestamp() when the spinner selection matches their list. That method takes no arguments and formats `response.getInfoDate()`, so it reads a `response` member rather than the result being handled. I expect that member is only filled on some earlier path, probably a successful exchanges load. When the first load fails and the indexes refresh is the first success, `response` is probably still null. The indexes handler would then throw before it reaches addTableIndexes, so the list stays empty. Even when `response` is set, it can carry the date of a different or older request, and the stamp would then be wrong.

I could add a null guard, but that hides the problem and still leaves a stale date. The better fix is to pass in the infoDate of the result actually being processed. The exchanges handler passes `result.getInfoDate()` under its `< 2` check, and the indexes handler does the same under `== 2`. formattedDate already deals with a date it cannot parse; the indexes store comment says that case becomes "". I still need to check whether `response` is used anywhere else. The test should fail the initial tab load with the server stopped, confirm IndexesData.getCount() is 0, then select position 2, refresh, and assert that the rate texts appear.